The old-data cleanup in SplashActivity keeps its two query results in local variables named `any` and `final_any`. Neither name says what the list holds, which makes the method harder to read and review. The variables should be renamed after what they contain, with the cleanup's behaviour left unchanged.

cleanOldData loads every NewsModel row and, above 800 of them, deletes all news and all BodyModel rows together. It then loads NotifyModel rows ordered "ID DESC", keeps indices 0 to 9, and deletes the rest one item at a time. The lists are named `any` and `final_any`. Those names do not describe the contents, and `final_any` suggests something final about it when nothing is. Renaming them to `news` and `notifications` makes each check read as what it means: the news count above 800, and notifications beyond the newest ten.

This is a pure rename within one method. The 800 and 10 limits, the sort order, the loop bounds, the casts and the deletion calls all stay the same. The existing comments already describe the behaviour and still fit. Both variables are method-local, so nothing elsewhere needs to change. Any test covering this cleanup should pass unchanged. A good check is that 15 notifications leave the 10 newest, and that more than 800 news rows empty both the news and body tables.